When a screengroup file can't be read, getPersistedDeeds in MetricsStore quietly drops it and writes nothing to the log. A failure message is even built and then thrown away. Unreadable files should be logged with their path and the error, matching what getPersistedScreens does, so missing deeds can be diagnosed.

Right now getPersistedDeeds lists the screengroup directory, parses each file with Deed.parseFrom, and on IOException returns null so the entry is dropped. The catch block builds a StringBuilder holding "Failed to read from file: " plus the path, but it never uses the result. The comment above says so plainly: unreadable files vanish without a log entry. That is the gap. A corrupt or unreadable file disappears, and nothing in the logs says why.

The fix is to pass that message, turned into a string, to Logger.logE with TAG and the caught exception, so the stack trace is kept too. I keep returning null, which leaves the existing filtering of dropped entries unchanged. This is also the least disruptive choice, since a single bad file won't break the whole stream. The comment should then say it behaves like getPersistedScreens and logs the failure. A test should make one file in the directory fail to read, then check that an error log naming that path is written and that the other deeds are still returned.